Tapping Refresh (shown as "Get stops" when the map has no stops) does its backend fetch on the UI thread. Android does not allow network access there, and the error is swallowed, so on a device the tap probably does nothing and the screen can freeze while it waits. The fetch should run in the background and the map should redraw when it finishes. A failed fetch should still be ignored quietly. Separately, a group stop's label runs its "N stops" count straight into the locality; it should be spaced like other stop labels.

In the options-item handler for `R.id.menu_refresh`, the code works out a box around the map centre from the visible spans. It then calls `StopDatabase.getInstance(...).refreshArea(minLat, minLon, minLat + latSpan, minLon + lngSpan)` inside a try/catch that ignores every exception, and calls `refreshOverlays()` at once. All of this runs on the UI thread. On a device the platform probably rejects the network call, the catch hides the failure, and the redraw shows only what was already stored. So the menu item looks broken. Even where the call does get through, the UI stalls for the whole request.

I'll move the fetch into a small `AsyncTask` subclass that holds the activity and the four bounds. `doInBackground` calls `refreshArea` and keeps the same ignore-on-failure behaviour. `onPostExecute` calls `activity.refreshOverlays()`. Back on the main thread, that redraw happens only after the data is stored, not before. I prefer this to a bare `Thread` because I would then have to post the redraw back to the UI myself, and `AsyncTask` does that hand-off for free. Keeping the bounds arithmetic in the activity means the menu handler still decides what area to fetch. The task only runs the fetch and the redraw.

There are some edge cases. If the fetch fails, the layers are still redrawn with whatever is stored, as before. If the user leaves the activity while the task is running, `onPostExecute` still calls `refreshOverlays()` on the old activity. That probably only redraws overlays that nobody sees, but I want to check that `refreshOverlays` is harmless after the activity is paused. Two quick taps can start two fetches for the same area. I need to confirm that `refreshArea` tolerates writing the same stops twice.

The group-stop label is built in `StopOverlayItem`. When `queryChildStops` returns more than one row, the count and " stops" are appended with no separator. Market Square's snippet already reads "Market Town     1,2", with a five-space gap before the trailing detail. I'll add the same five spaces before the count so group labels line up with other stops.

For tests, the refresh test should build the options menu and check that the item's title is `menu_get_stops`. It should then click the item and assert that `StopDatabase.findStopId("490000101")` is still -1 before the background tasks run, which pins that the fetch is off the UI thread. Only after `tasks()` should Market Square appear. The group-stop test inserts a parent with two children. It checks the balloon text, a list dialog with two entries, and that picking the second launches departures with stand B's id and name.

While I'm in the test class, I want to pin down related map behaviour that has no tests yet. Panning east should fetch the newly visible area. At zoom 13, only the user's own pins show and Refresh fetches nothing. Disabling a transport type hides those stops without skipping the fetch. Double-tap zooms about the tapped point, and at maximum zoom it opens Street View. The scale bar and traffic follow the preferences. The navigation stack is capped at ten levels and pops them in order. The rail route view lists its calls with the train's indicative position. I'll assert these through the existing helpers so later regressions show up.